The map list fragment and its neighbouring screens are full of bare magic numbers and meaningless names. The setup wizard page is checked as "1", news and sports feeds are queried with mash IDs 1 and 2, and comparator parameters are called "organization" and "organization2". Readers have to guess what these values mean, and the same literals repeated across files can silently drift apart. I want the code to state its intent through clear, shared names, with no change in behaviour.

Right now MapListFragment only switches the viewFlipper from the loading child to the map child when activity.getCurrentPage() equals the literal 1. That guard is there so the switch doesn't happen while the user is on another wizard page or has already pressed next. The feed queries filter mashID with 1 for NEWS and 2 for SPORTS. SourceSelection repeats those same 1 and 2 in getSelectedFeedIDs and MashName calls. The cause is simply that the meaning of these numbers lives in nobody's head but the original author's. I'll use a page-index constant on SetupWizard, because the page ordering belongs to the wizard. The mash IDs get named constants in Constants and are reused in SourceSelection, so news and sports can't disagree between files. Values stay 1 and 2, so stored rows and settings keep matching.

Alongside this I'm renaming the comparator parameters to lhs and rhs and tidying some nearby names: recent and recent1 in HomeScreen, feedIDsToKeep where it actually holds calendar or media IDs too, and the misleading operationId and enumSet constructor parameters in PLUtil. None of this changes logic. The main risk is a mistyped constant value, so whatever testing covers it should confirm that news and sports queries still return the same feeds and that the map still appears when the fragment sits on its wizard page.